The Workshop entity classes, such as GeneroCancionWorkshop, expose public setters for every field, including the id, name, folder name and cover fields. Other code can therefore change these records through this layer, but it should only read them. The classes should offer only getters, so the read-only intent is enforced and clear to anyone using them.

Right now GeneroCancionWorkshop has a getter and a setter for each of idGeneroCancion, generoCancion, nombreCarpetaGeneroCancion, nombrePortadaGeneroCancion and locacionPortadaGeneroCancion. The same getter-and-setter pattern runs through the sibling Workshop entities: CancionWorkshop, OpcionWorkshop, and the Tipo and Estado lookup classes. This side of the application is meant to consume data, not edit it, so the setters only invite accidental mutation. I'll remove the setters and keep the getters unchanged. I won't make the fields final, because the persistence provider still has to populate them. I believe it uses field access, but I need to confirm that no mapping relies on property access through setters.

This change also reaches other classes. In GeneroCancionBus I'm removing the getters for nombreCarpetaGeneroCancion and nombrePortadaGeneroCancion and keeping their setters, which suggests that class writes those values without reading them back. Before removing anything, I need to search for callers of each removed method, in the Workshop classes and in GeneroCancionBus, so the build still compiles. A good test loads a GeneroCancionWorkshop and checks that every getter still returns its persisted value.